In the gold price code, several local variables have misleading or generic names. The view model's createGoldType builds the rate list in a variable called `list`, and repository methods reuse names like `getGoldTypeListHistory` for unrelated calls. The names should say what each value holds so readers aren't misled.

In GoldPriceViewModel.createGoldType I build an array of three GoldTypeCreate.GoldRate entries. Each takes the id of goldTypeList[0], [1] or [2] and pairs it with goldLowPrice, goldMidPrice or goldHighPrice converted with toDouble(). The array goes into GoldTypeCreate, and the result is passed to repository.createGoldType. The array is named just `list`, which says nothing about its contents. In the repository, the names are copy-pasted. getGoldStyleList, getGoldStyleWithId and getGoldStyleDetail all store their call in `getGoldTypeListHistory`, getGoldTypeList does the same, and deleteGoldStyle stores its call in `updateGoldStyle`. That last one reads as the wrong operation.

I am only renaming locals. In the view model, `list` becomes `goldRates`. In the repository, each variable takes the name of the baseApi method it holds. I'm not restructuring anything, such as inlining the calls into makeCall, because that would mix cleanup with behaviour-adjacent edits. Nothing public changes, so no callers need updating. Behaviour is identical, so existing tests should pass unchanged. A test, if wanted, would check that createGoldType still sends three rates in low, mid, high order.